Product lists opened from the Shop tab (a category, a showcase, all collections, all products) currently gather up to 250 products by following page after page before anything settles. On a slow connection or a large catalogue that means long waits and wasted requests for products nobody scrolls to. The list should show just the first page, sized by the store's configured results per page, and fetch the next page only when the shopper scrolls to the end of the grid, with a progress indicator underneath while it loads. The list's sort and tag filter must still apply to every later page.

Today the list's load keeps going until it has collected AppUtils.getMaxProductCount() products, which is a fixed 250, so one open can trigger many page requests. AppUtils.getPageSize() also returns the static pageSize and ignores the store's configured results per page. BaseListFragment already tracks what I need for paging: categoryId, sortKey, tags, the nextPage cursor and hasNextPage. What it lacks is any trigger for fetching more once the first batch is shown.

My plan is to cap the initial load at one page by having getMaxProductCount return getPageSize(), and to make getPageSize prefer the app settings' results per page when it is positive. In onViewCreated I will attach a scroll listener to recyclerView that asks for the next page when the grid reaches its end. I am choosing a plain RecyclerView.OnScrollListener over a paging library or an adapter "bind last item" hook. It needs no new dependency and keeps the decision next to the fragment state it reads. The listener checks LinearLayoutManager, which should also cover a GridLayoutManager. It fires only when dy > 0, nothing is loading, hasNextPage is TRUE, and findLastVisibleItemPosition is at or past getItemCount() - 1. Requiring dy > 0 keeps the layout pass and upward scrolls from starting a fetch.

loadNextPage only pages lists whose "from" argument is CATEGORY, SHOWCASE, ALL_COLLECTION or ALL_PRODUCT. Search, favourites and recently-viewed lists have different sources, so for those, and when the view is gone, it immediately calls setLoaded(true) so the listener is never stuck in loading. Otherwise it shows R.id.progressBar as a footer and hands it to a ListLoadCallback, which I expect to append the page and hide the footer. With no categoryId it goes through ProductHelper.searchProducts with nextPage and sortKey. With one it goes through loadFilteredProducts with the categoryId, the sort (a fresh SearchParams if none), and the tags, so later pages match the first.

The loading flag is the main edge case. The listener implements ProgressListener and ListProgressListener, and setLoaded(loaded) sets loading to !loaded. I still need to check that ListLoadCallback calls setLoaded on failure as well as on success; otherwise one failed page would freeze paging. I should also confirm that the callback updates hasNextPage and nextPage, so the grid stops asking once the catalogue ends.

A Robolectric test should set the stub backend's pageSize and open an entry from the Shop tab. It should assert that the grid holds exactly one page, then scroll to the bottom and check that the next page is appended. Once the last page arrives, further scrolling should send no more requests. The test should also cover a sorted list keeping its order across pages, and a search list not paging at all.